When a sticker pack is opened from the downloads screen and added to WhatsApp, the progress of that add lands on the detail screen's main progress bar instead of the download bar that screen shows. Separately, re-adding a sticker that is already in the user's collection and then having WhatsApp reject it can lose the sticker that was already there. Both need fixing, with tests that keep them fixed.

StickerDetailActivity always pushes add progress into R.id.roundCornerProgressBar, whatever the source extra says. For packs opened with "source_downloads" or "source_collections", the progress belongs on R.id.downloadProgressBar, so the activity picks the bar by source. The existing guard stays as it is: progress is written only while that bar is below its max. In DetailTest I want a case that builds the detail screen with the "dogs" pack and source "source_downloads", clicks downloadRlAdd, waits for the WhatsApp request with whatsAppAsked, and checks that downloadProgressBar's progress is above zero. That needs the RoundCornerProgressBar import in the test. A collections case would follow the same path, but the downloads one covers the branch.

For the collection, StickerDetailDialog's cleanup after a cancelled add removes index 0, assuming the new sticker went to the front. When the sticker was already stored, that probably drops the copy that was there before. So the dialog keeps the pack's previous stickers and restores them on cancel. It deletes the whole pack only when the add created it, meaning there are no previous stickers and the count is at most one. The collection test already cancels one add and checks the stored order. I extend it to add stickers[0] again, return RESULT_CANCELED with a "too big" validation_error, and assert that stickers[0] is still first in collection().